The messaging driver used by the end-to-end tests can only run an edge peer in the Net Peer Domain or the Primary Domain. That leaves pipes, queries and sockets untested in a password-protected domain that peers create and join at run time. The driver needs a mode that puts the peer in such a domain, named on the command line. The first peer creates it and later peers join it, so two edge peers can exchange messages there.

Today the driver picks its domain with one test: if args[0] is "net" it uses tl.getNetPeerDomain(), otherwise tl.getPrimaryDomain(). It then prints the PEER line with the peer ID and domain name and goes on to read commands. Any other mode word falls through to the Primary Domain. I want a "derived" mode that takes the domain name from args[1]. Once the transport layer is created, the driver builds a DerivedDomain, joins it with a DomainInfo carrying that name and a fixed principal and password, and uses the result as the domain. The principal and password can be fixed strings because both peers in a test have to agree on them. Only the name changes per run. I keep the default assignment as it is and override it afterwards. That leaves the existing branches alone, and a derived domain probably sits in the Primary Domain anyway. I still need to check that join creates the domain when no advertisement exists and joins the existing one otherwise.

The test side starts peer C in derived mode with a per-run name and waits for its PEER line. Only then does it start D with the same name, so D finds C's domain and does not create a second one. The tests should check that C and D can exchange pipe messages, queries and sockets inside that domain, using the longer cmd timeout where discovery is slower. They should also make sure C and D are shut down afterwards.